Logging in to the cloud shop web view fails for any user whose password contains characters such as &, =, + or %. The app posts the saved phone and password to the shop's login page both when the page first loads and when it is refreshed, and for these passwords the shop reports a failed login even though the credentials are correct. The login should succeed for any password, including one like "a&b=c+d%", on both the first load and a refresh.

In this fragment, the initial load after initWebViewSettings() and refresh() both check that normal_login is "logined_everywhere". Each then calls cloudShop.postUrl with a body built by plain string concatenation: "act=act_login&username=" plus the stored phone, "&password=" plus the stored password, and "&appaction=1". The values go in raw. The server decodes the body as form data, so an & in the password ends the field early, = confuses the key/value split, + turns into a space and % starts a bogus escape. The server then receives a different password than the one the user typed, and the page shows "登录失败".

The fix is to percent-encode each value before it goes into the body. I'm using Uri.encode rather than URLEncoder.encode(value, "UTF-8"). Uri.encode has no checked exception to handle inside these one-line calls. It encodes everything outside the unreserved set, which covers &, =, + and %, and it turns a space into %20, which form decoding reads back as a space. I encode the phone as well as the password so both fields are handled the same way. Once the values are encoded, the body is plain ASCII, so the default charset that getBytes() uses no longer affects the bytes. The two call sites are identical, and both need the same change, or a refresh would still fail after a good first load. The L.i log lines keep the raw phone and mask the password, and they can stay as they are.

A test should give the backend user the password "a&b=c+d%", store the same value as the saved password, refresh the web view, and assert that the page shows "已登录". The existing case with a wrong password should still show "登录失败", which confirms that encoding does not turn a wrong password into a successful login.